Two library tests, one for batch-editing songs and one for control labels, each carry the same block of UI steps. Both pick "Autumn Leaves" and "Blue Bossa" in the song list, open the row menu's batch edit, and take the intent it starts. Keeping two copies means a change to how the song list or batch edit is reached must be made twice, and the copies already differ slightly. I want one shared way for tests to reach batch edit with those two songs chosen. Both tests should keep checking exactly what they check now.

The batch-edit test goes through these steps inline. It switches to the song tab (index 1 from the menu controller) and lets a few rounds pass through `waitFor` with a counter. It finds the list view through `getListViewId` on the `BaseSongListFragment`. It long-presses the row showing "Autumn Leaves" and clicks the row showing "Blue Bossa". It then selects `ab_edit_songs` from the action bar's `cabMenu` and reads the next started-for-result intent from the shadow activity. The control-labels test does nearly the same thing, with two differences: it finds the list through `LibraryJobsTest.findList`, and it skips the short wait after selecting the tab.

I'll move the steps into a static, package-visible method on the batch-edit test class that takes the `MainActivity` and returns the intent. A plain helper fits the existing style, since `StartJobsTest.shownTexts` and `LibraryJobsTest.start` are already shared this way. The control-labels test then calls it by class name, which relies on both test classes probably sharing a package; I need to check that. I'll build the method from the batch-edit copy, so the control-labels test gains the short wait after selecting the tab. That should only make it more robust. The method declares `InterruptedException` because of `waitFor`, and the calling tests already throw `Exception`, so they need no change.

In the control-labels test, `shadowOf` and `TabManager` are no longer used, so their imports go. The test may still use `ListView`, `View`, `ArrayList`, `ActionBarManager` and `ViewIds` elsewhere, so those imports need a look rather than blind removal. The batch-edit test keeps the imports it had, because the method lives in that class.

There is one edge case. If either title is missing from the list, no selection mode starts and the returned intent lookup likely fails with a null, just as it would today. The helper hides nothing new here. Its contract is that both songs exist in the library.

For tests, the batch-edit test should still assert that the intent carries exactly 2 ids under "song_ids". The control-labels test should still build `BatchEditActivity` from the returned intent and check its artist box as it does now. Both passing with unchanged assertions shows the shared steps behave as the two copies did.